In CircularMenu, the code that swaps in the selected fragment uses local names (fragmentManager_checkdatausage, ft_actionbar) that look copied from unrelated screens and mislead readers. Rename them to describe what they hold, without changing how navigation behaves.

When a circle menu item resolves to a non-null fragment, the handler gets the activity's support FragmentManager, begins a transaction, replaces R.id.content_frame with that fragment and commits. It does not add the replace to the back stack, and the comment already explains this. The only problem is naming. "fragmentManager_checkdatausage" and "ft_actionbar" point to a data-usage screen and an action bar, and neither has anything to do with this menu. Someone reading the code could think the transaction is tied to those features.

I'll rename them to fragmentManager and fragmentTransaction, which say what the objects are. I'm deliberately leaving the behaviour alone: I won't add addToBackStack to match the payment screen, because the comment says leaving it off is the intended navigation here. Both names are locals, so nothing outside the method changes. No new test is needed beyond confirming that selecting a menu item still shows the fragment and that Back does not return to the menu.